Inside the series adapter's animation listener, a local variable named `context` hides the adapter's own `context` field. The code reads confusingly, since both the local cast and `AdapterSeries.this.context` appear side by side. Rename the local so each name means one thing, with behaviour unchanged.

In `onAnimationStart`, the code casts `AdapterSeries.this.context` to an `Activity` and stores it in a local called `context`. That local shadows the field. The next lines then mix `getContext()`, `AdapterSeries.this.context.startActivity(i)` and the local `context.overridePendingTransition(...)`. All three refer to the same object, but a reader has to work that out. Renaming the local to `activity` says what it is and removes the shadowing. The call to `startActivity` through the qualified field and the intent extras stay exactly as they are, so nothing changes at runtime.

I could also route `startActivity` through the new local. I am keeping this to a pure rename so behaviour clearly doesn't change. The same clean-up of misleading local names is going through the other adapters and `Banner`. No new test is needed beyond the build passing. A manual check that tapping a series still opens `EpisodeActivity` with the slide transition is enough.